In several ViewModel files, the Hilt `HiltViewModel` import sits at the very top of the import block, ahead of the Android and project imports. This breaks the lexicographic import order the rest of each block follows. The imports should be ordered consistently so the style checker stops complaining and future diffs stay clean.

In this ViewModel, `import dagger.hilt.android.lifecycle.HiltViewModel` is the first import, placed right after the package line. After it come `android.util.Log`, the androidx lifecycle imports, the `com.fenvitro.android` imports, then `javax.inject.Inject` and the kotlinx imports. Everything except the dagger line is already in ascending order, so the fix is to move that one import to where it sorts: after `com.fenvitro.android.utils.Status` and before `javax.inject.Inject`. Nothing else in the block needs reordering, and the annotation still resolves the same way.

The same misplaced import probably appears in every `@HiltViewModel` class. The category, home, signin, signup, search and sourceselection ViewModels need the identical move. In the search file, blank lines separate the import groups, so there the import goes in its own group before `javax.inject`. Behaviour does not change. The real check is that the project still compiles, and that the lint or ktlint import-ordering rule now passes on these files.